The assessment result repository stores the question ids for an assessment, but other code has no public way to read them back. Callers need to get the stored ids, or an empty set before the assessment is first opened, without touching the sync internals.

AssessmentResultRepository2 extends SyncRepository over a StringList2. It builds a JSON array of question ids, checks the string with Intrinsics.checkNotNullExpressionValue and hands it to parseJson, so the ids are written but there is no public read path. The simplest fix is a public final accessor returning readAll(). I am not adding a separate cached field, because that would risk drifting from what the base class holds. Before the first opening, nothing has been parsed, so readAll() should probably give an empty list. That needs a look in SyncRepository to confirm it does not return null. I also need to change the StringCompanionObject import from app.collections to kotlin.jvm.internal, since that is where the class is expected to live.

Callers that currently reach into the repository's internals should move to the new accessor, and I still need to look at what those other files do. A test should check two things. First, after the ids are built and parsed, the accessor returns exactly those ids in the same order. Second, on a fresh repository it returns an empty list, not null.